Casting from the home screen's episode dialogs has no test coverage. When a Cast session is running, the "Play now" choice on a series episode, an anime episode or a hosted live channel quality should send that exact stream to the connected device and make it the item that is currently playing. Nothing checks today that the dialogs opened by the series, anime and live channel buttons end up at the right stream URL on the remote media client. The hosted channel path is the riskiest, because it passes through a quality picker and then a popup. It should be pinned down so that later refactors of these dialogs cannot quietly break casting.

The cast queue tests already start a fake CastSession through CastContext's session manager, and then they inspect the remote media client's media status and current item. They cover queueing from other screens, and a helper plays a home channel row through its first server and picks an action. None of them goes through the episode dialogs that the seriesEpisodesButton, animeEpisodesButton and liveChannelsButton open on HomeFragment. The "Play now" popup action from those dialogs is therefore unchecked.

I want one test that starts a session once and then drives all three dialogs. For series and anime the flow has the same shape each time. I click the button, take the dialog, click play_button on a row of rv_movies_genres, wait until a new dialog replaces it, pick a server, and choose action_play_now from the popup. That shape is worth a small helper, playNow, which takes the button, the row and the server index. The helper must dismiss the episode dialog at the end. Otherwise the next button click would see a stale dialog, and the wait on Steps.dialog() != episodes would be ambiguous. With server 1 the expected URLs are the 720 variants, signal-drift-s1e1-720.mp4 and nine-paper-foxes-s1e1-720.mp4.

The hosted channel does not fit the helper. After the server pick, a "480p" quality dialog appears and needs a second pick before the popup. I write that path inline on channel row 9 rather than adding flags to the helper. Waiting explicitly for the "480p" dialog keeps the test from picking too early. The expected current item is pitchside-live-480.mp4.

For each case the test asserts the current item's content id on the remote media client. That value is what the device actually plays now, not merely what sits in the queue. Because the session persists across all three plays, each later assertion also confirms that "Play now" replaces the current item instead of only appending it. The test needs View imported for the helper's parameter.